The screen tests lean on each other for shared steps. PracticeResultsActivityTest and MathSATActivityTest pull helpers and the PAPER constant from ReadingSATActivityTest, and they call SatActivityTest for the fresh content copy. Each file also repeats its own code for reading which drawable an ImageView was built from. So one test class quietly acts as a library, and changing it can break unrelated suites. The shared steps should live in one neutral support place that every screen test uses. The tests should read the same and check exactly what they check today.

PracticeResultsActivityTest does a wildcard static import of everything in ReadingSATActivityTest: submit's helpers, open, click, choose, question, text, assertCell and the rest. Its @BeforeClass hook delegates to SatActivityTest.freshContentCopy(). It also has a private picture(Activity, int) that finds an ImageView by id and returns getCreatedFromResId() from the shadow of its drawable. Two assertions further down skip that helper and spell out the same cast-and-shadow chain inline for iv_frr_trueOrFalse, because the view they need comes from a question page, not from the activity. So the same lookup exists in two forms in one file.

The root problem is where the shared steps live. ReadingSATActivityTest's own doc comment says it "holds the shared steps", and its PAPER just re-exports SatActivityTest.PAPER. The helpers belong to no single screen. AccountTestSupport already holds the account tests' shared steps (server, typing, tapping, waiting), so I am widening it to cover the bundled paper, the user's records, opening screens and reading views. Every activity test then imports from that one class. I could keep ReadingSATActivityTest as the hub and only tidy it. But that keeps a test class as a dependency of others and leaves the fresh-copy hook split off in SatActivityTest, so I am centralising instead.

For the drawable check, the shared helper takes a view rather than an activity and an id. Here the caller does the findViewById. That one shape serves the results screen's iv_result_situation, the review pages' iv_frr_trueOrFalse and MathSATActivityTest's mark check. With it, the local picture and the ImageView import can go. One catch: the wildcard import now brings in a picture from AccountTestSupport, and keeping the private two-argument version next to it would hide the imported one, because a method declared in the class shadows every statically imported method of the same name. Removing it avoids that.

Other files need to move in step. MathSATActivityTest switches to the same wildcard import and the shared freshContentCopy. Its record clearing and click-then-idle pairs collapse into shared steps. ReadingSATActivityTest drops its Looper, WindowManager, Robolectric and other imports along with PAPER, and its clear-records flow uses a shared confirm step. Its submit test also stops asserting that PracticeResultsActivity is the next started activity. I need to make sure that expectation is still covered by this file's review(...) flow, or elsewhere, so nothing is lost. SatActivityTest probably still has callers of its freshContentCopy, and that needs a look.

Nothing about behaviour should change. resultsShowTheScoreAndReopenTheQuestionsInReview must still pin result_bad on the summary image, the grid cells' wrong/true markers, icon_wrong on question 1 of the error review and icon_right on question 2 of the all-questions review. The test run is the check that the moved helpers behave the same. In particular, picture must read the drawable's created-from resource exactly as the removed code did, so that a mismatch still fails the test rather than passing silently.